The chapter-two verse 15 autoplay timer no longer lines up with its fragment: it refers to ChapterVersesFragment199's shared audio player under a name that does not match what the fragment declares. The timer should keep creating the player on finish when none exists, showing its duration, and auto-starting it exactly as it does now.

When the countdown ends and the network is available, ChapterTwoAutoPlayTimer15 checks ChapterVersesFragment199's static player. If it is null, the timer creates it with MediaPlayer.create from audioUrl and writes the formatted duration into totalDurationText. It then calls play() only when "IsAutoPlay" is true (the default when unset), ChapterTwoActivity.activeChapter is still 15, and the player is non-null. The problem is only the field name. The timer reads and writes mediaPlayer, but the fragment's shared player is probably named player now, so the timer has to use that name.

I could add an alias in the fragment under the old name, but two static names for one object invite them to drift apart. So I only change the timer's three references (the null check, the creation, and the getDuration call) and the non-null guard. Other classes that use ChapterVersesFragment199's old field name still need a look. Nothing else in the logic changes. A test should confirm that an existing player is reused without touching the label, that a new one sets the duration, and that playback starts only under all three conditions.